Our binding classes, including CountryItemBinding, still rely on the in-house app.viewbinding helpers, RootViewProvider and ViewFinder. They should use the standard AndroidX view binding contract so that the bindings fit the library-based tooling and code that expects a ViewBinding, and so that we stop maintaining a parallel abstraction.

Today CountryItemBinding implements RootViewProvider and looks up county_name with ViewFinder.findDescendantById inside the missingId block. If the lookup returns null, control breaks out to the missing-view failure path. The behaviour is fine, but the types belong to our own app.viewbinding package rather than AndroidX. So the binding cannot be passed wherever an androidx.viewbinding.ViewBinding is expected. I'll implement ViewBinding and call ViewBindings.findChildViewById instead. That is the library's equivalent lookup, which searches children of the given view by id. The LinearLayout rootView field and the null check stay as they are.

The same swap has to happen across the other binding classes: ItemAutoQaInnerBinding, ItemPopTradeBinding, ItemProvinceBinding, AppToastBinding and the rest. Some of them have redundant (TextView) casts that the generic findChildViewById makes unnecessary. The project probably needs the androidx viewbinding dependency. Once nothing references app.viewbinding, it can likely go, but that still needs a look. A test should check that bind succeeds when county_name exists, and that it still reaches the missing-id failure when it doesn't.